In the CQL editor class, the Javadoc for "Gets the list of CQL statements existing in the document" and the unchecked-warning suppression sit on the wrong method. The doc and annotation should belong to getStatementList, so that documentation is accurate and the unchecked cast is covered.

Right now the block comment describing the statement list and the @SuppressWarnings("unchecked") sit just above getStringValue. That method already has its own short doc comment saying it returns the statements as CQL text. So the wrong Javadoc is attached to getStringValue, and the annotation sits on a method that probably does no unchecked operation. Meanwhile getStatementList, which casts the result of getDocument().readOnly(...) to List<CqlStatement>, has neither a description nor the suppression. It probably raises an unchecked warning. This most likely came from a method being inserted between the comment and its target.

I will move the whole block, comment and annotation together, to sit directly above getStatementList. I will leave getStringValue with only its one-line doc. Nothing else changes in behavior. The check is simply that the build shows no unchecked warning for getStatementList. The generated Javadoc should also describe each method correctly.